The delete dialog in the file detail screen stores and reads back its target file through an unclear helper, hq.f_2, whose methods c and a give no hint of what they do. The aim is for this round trip, like the same extras elsewhere in the app, to go through the well-known Parceler wrap/unwrap calls, so readers can see how the file is serialised and restored.

Today the fragment builds a BinderFileVO that holds only the item id and object id. It puts that VO into the dialog extras under "entity" via hq.f_2.c. In onDialogResult it reads the Parcelable back and turns it into an object via hq.f_2.a, then checks it with instanceof BinderFileVO. The names c and a hide what happens. Other screens that pass VOs in bundles are moving to org.parceler.Parcels, so this file should match them.

I replace c with Parcels.wrap and a with Parcels.unwrap, keeping the "entity" key, the null check on extras and the instanceof guard as they are. Writer and reader live in the same file, so both must switch together; a mismatched pair would probably fail to restore the file. That is probably why I leave the helper's other callers to their own files rather than adding a local shim here. A test should confirm that a wrapped BinderFileVO survives a dialog recreation with both ids intact, and that an unexpected type is skipped rather than cast.